The photo gift box flow has no test for reopening the photo selection. A user goes Back from the design choice and then returns with Next, and nothing checks that the photo picked first still leads. The fear is that the selection rebuilt from saved state could come back reordered and silently put a different photo in front of the design. A test for this round trip is wanted, and it should reuse the existing flow test's helpers.

The existing flow test has two private static helpers. `photoTiles` walks the view tree and collects the shown, clickable views whose parent is a RecyclerView. Those are the photo tiles, since the date section headers are not clickable. `waitFor` waits through `ProductFlows.waitUntil` until the host's description contains a given text. The new reopen test needs exactly these steps: find the tiles, tap them in order, and wait for "2/2", "Choose a design" and "2 photos".

I won't copy the helpers into a second class. I'll widen them from private to package-private so the new test in the same package can call them through `EventBoxFlowJobTest`. The behaviour of both helpers stays the same. The new test should pick the newer photo first and note which camera photos the design screen shows by colour. It should then go back, press Next again, and assert that the same set of photos is shown.